In RadniNalogServisTriomax, the delete method `brisanje` and the method that inserts into `vlbijeletenike` each store the boolean result of the database call in a temporary variable and then return it straight away. That is needless clutter. Return the outcome directly, with no change in behaviour.

In `brisanje`, the code adds the RADNINALOGID and RBR conditions to UnosFrame, calls `UnosFrame.deleteTab("radninalogs")`, stores the boolean in a local `result` and returns it. The insert method further down does the same after its `dodajUpis` calls for IMEPREZIME, ADRESA and TELEFON: it assigns `insertTab("vlbijeletenike")` to `result` and returns that. The variable is never read, logged or changed in between, so it only adds a line and a name. Static checkers usually flag this as "immediately returned local variable".

I return the call expression directly in both places. Nothing else changes: the same conditions and upis values are registered in the same order, the same table names are passed, and the same boolean reaches callers. No other code depends on the local, so nothing outside these methods needs touching. There is no new behaviour to test. Existing delete and insert paths should still return true on success and false on failure, exactly as before.